When a workspace owner taps an invite and confirms the "revoke invite" prompt, the invite is not actually revoked and the invites list does not refresh. Confirming should revoke that invite on the server and then show the invites tab again, so the owner sees the invite gone.

In mode 0 of ClickHandler7's onClick, the target is cast to WorkspaceActivity but stored in a plain Context variable. The code builds a yes/no prompt from the invite_prompt strings and passes FtUtils.showOptionsDialog a LinkOpener(context, item, 10) as the confirm callback. That callback probably does not send a revoke request. What is unclear is which behaviour index 10 selects. Either way, confirming does not reach the team endpoint, and the list is never redrawn afterwards.

I want the confirm action inline. I will type the local as WorkspaceActivity so I can call postTeam("invite_revoke", …) with invite_id set to item.inviteId as a string. In its response callback I call showInvites(), and the lambda returns UnitValue.INSTANCE as Action requires. I am not adding another mode to the generic LinkOpener, because that would hide the request. The 416 flag and the other dialog arguments stay the same. postTeam's error handling still needs a look, because the inline callback only refreshes and does not inspect the json reply. A test should confirm that choosing "yes" sends invite_revoke with the right invite_id and then calls showInvites. Choosing "no" should send nothing.